When a picker accepts an order, the success screen shows the picker's own nickname and avatar as if they were the other party. The call also goes to the wrong member with no chat type set. The screen should show the caller who placed the order, and the call should dial that caller using the order's video or audio type.

AcquireChatRequest parses the AcquireChat response from fields like NetworkGift, SubChannel and MainChannel. It ignores the caller's identity and the chat type, even though the server can send CallerID, CallerNickname, CallerIconImage and ChatType. AcquireFragment has nothing else to use, so it fills callInfo.memberId, nickName and iconImage with the logged-in picker's own memberID, nickname and iconImage. The success activity then shows the picker's own name, and the dial probably targets the picker's own account. I'm adding four string fields that default to "" and reading them in the parser with getOrDefault. This keeps a missing field from causing a null.

In the fragment, the caller's fields go into memberId, nickName and iconImage, and chatType goes into callType. The picker's own data moves to the pickerId, pickerNickName and pickerIconImage fields of CallInfo. Those may need adding, and the consumer activity still needs a look. The test should set the peer to not answer, then assert that the success screen's nickname view shows the caller's nickname. It should also assert that the current AVChat call's account is the caller's id with type VIDEO, and restore the answer mode in a finally block.